The big-win check that runs when a round ends in a win still uses older names for the board, the round result, the per-line entries, the confetti colours and the sound manager. The rest of the win-dock code has moved to the current data model and sound API, and it now constructs this check directly as its win trigger effect. This check needs to line up with those types again so the project builds and the celebration fires, while keeping exactly the same behaviour: the stake and lifecycle gate, the tier choice, which lines are reported, and which sounds play.

Right now `BigWinCheckCoroutine` reads `state.roundKey` from the board and walks `roundResult.entries`. It casts each entry to `RoundEntry`, filters on `selected`, and pulls `number` and `amount` to build the parallel numbers and amounts lists for `WinPayload`. It takes its palette from `DockWinComponents.confettiPalette`. For a non-"normal" style it checks `SoundManager.isEnabled()`, reads `SoundManager.clock.now()`, and then calls `playAt` and `schedulePulse`. Its continuation and scope types are the unclear `su` and `dw`, and the two-argument entry point is `apply`.

None of these names match what the surrounding code now expects. The composable in `DockWinComponents` reads `screenState.data` as a `BoardData` with `id` and `phase`. It reads `result.won` and `state.signedIn`, and it now does `new BigWinCheckCoroutine(...)` where it used to build `WinTriggerEffect`. `Constants2` uses `DockWinComponents.CONFETTI_COLORS`. The other restart and content callbacks use `kotlin.jvm.functions.Function2` and `Function3` with `invoke`. So this class is the piece that has fallen behind. The fix is to point every reference at the current names: `BoardData.id`, `RoundResult.results`, `LineResult.won`, `line` and `odds`, `CONFETTI_COLORS`, `SoundManager.isAudible()`, `SoundManager.mixer.now()`, `playVoiceClip` and `playCrowdBurst`. The continuation parameter becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`.

I could add compatibility accessors on the model and sound classes so the old names keep working. But that leaves two vocabularies for the same data, and the callers have already committed to the new ones. Renaming here is the smaller change and keeps one model. The override of `apply` becomes `invoke` to match what the implemented two-argument interface now declares. I need to confirm that the interface in the class header probably names `invoke` after the rename. The same goes for `create`, which must take and return `Continuation`.

The logic must not shift. The gate stays the same: `stakeCents > 0`, `winCents > stakeCents`, and the lifecycle at or past `STARTED`. The ratio of 8.0 or more still maps to `Style.MEGA`, with the same fallthrough to `Style.WIN`. Numbers and amounts must still come from the same filtered list in the same order so they line up by index. `odds` is a double, just as `amount` was, so boxing it with `new Double` still fits. The sound branch keeps the "normal"→"win" and otherwise "bigWin" event choice. The cheer still starts 0.15 after the mixer's now, and the crowd burst starts 0.3 after that with the same 2.8, 0.07 and 30 arguments, and only if the voice clip is accepted. I should check that `playVoiceClip` still returns a boolean with that meaning.

Besides the imports, I need to check a few things elsewhere. Any other caller of the old entry point or constructor signature has to follow. `ShapeBackground` and other components now take `Style` rather than `WinLevel`, so the payload's style type must agree. And `h52.a` still has to serve as the unit value passed to `invokeSuspend`.

A test should build a `BoardData` and a `RoundResult` with a mix of won and lost `LineResult`s. It should assert that the payload lists only the won lines' `line` and `odds`, in matching order. It should pin the tier boundary at a ratio of exactly 8.0 versus just below. It should confirm nothing fires when the stake is zero, when the win doesn't exceed the stake, or when the lifecycle is below `STARTED`. With a fake sound manager it should verify that the crowd burst is scheduled only when the voice clip is accepted and audio is audible, and never for the "normal" style.